The landscape native-ad dialogs (exit, rate-us, key-back) share almost the same code, yet each keeps its host activity in a public field named `mExitActivity`. That name makes sense only for the exit dialog and misleads anyone reading the rate-us or key-back dialogs. Names also differ between copies: the AppLovin loader's count parameter is called one thing here and another in the key-back dialog. The exit dialog should also stop reaching the banner SDK through the activity instance. I want consistent, accurate names across the three dialogs with no change in behaviour.

Right now this exit dialog stores the `AppActivity` it receives in a public field, `mExitActivity`. It uses that field everywhere: as the context for the AdMob `AdLoader.Builder` and for the native ad id lookup, for `AppLovinSdk.getInstance`, for building the `InlineCarouselCardMediaView`, and for posting the precache and load callbacks to the UI thread with `runOnUiThread`. On dismiss it restores the banner by calling `showBannerAd()` on `mArmoredSDK`, reached through `mExitActivity`.

The rate-us and key-back landscape dialogs are near copies and use the same field name. Nothing is broken, but a field called "exit activity" inside a rate-us dialog reads as if it points to some specific exit screen. It is just the host activity. So I'm renaming the field to `mActivity` in all three classes together. That keeps them matching, so a fix in one can be carried to the others without a rename on the way. The name even fits the exit dialog, but keeping one name across the copies matters more than the small accuracy gain there.

While I'm in `loadNativeAds`, I'll rename its parameter from `aggregatedAdViewCount` to `adsCount`. The key-back dialog already uses that name. The value is still passed straight to `loadNativeAds` on the native ad service, and the caller still passes 1, so only the name changes.

The dismiss path needs separate handling. `mArmoredSDK` is used as a static member of `AppActivity`, so going through the instance field only hides that. It suggests each dialog talks to its own activity's SDK. I'll call it through the class, `AppActivity.mArmoredSDK.showBannerAd()`. The order stays the same: `super.dismiss()` runs first, then the banner is restored, as the existing comment says. I won't make a matching change in the other two dialogs unless they do the same thing, and I still need to check that.

Because the field is public, the rename reaches beyond these classes. I need to search the project for every `mExitActivity` use outside the three dialogs, likely in `AppActivity` or wherever the dialogs are created and shown, and update them too. Otherwise the build fails. Inside each dialog I have to catch every use, including the ones in anonymous listener classes and `Runnable`s, since those refer to the outer field. The constructors still take `AppActivity` and pass it to `super` with `R.style.full_screen_dialog`, so callers don't change their signatures.

There is no new behaviour to test. The checks are a clean compile and a short manual pass in landscape. The exit dialog should still show the AdMob native ad when that request succeeds. It should still fall back to AppLovin and show the carousel media view only after the video-precached callback fires. After dismiss, the banner should come back. Running the same pass on the rate-us and key-back dialogs confirms their renames didn't miss a reference inside a callback.